The auto-sliding carousel and its dots indicator build their layout nodes by hand. They fetch the node constructor from `ComposeUiNode.Companion`. The four node setters (modifier, composition locals, measure policy, composite key hash) and the companion itself, however, come through fields with unclear names such as `em5.x` and `uy0.d`. A reader cannot tell which setter is which without tracing usage. Please have these spots use the standard Compose UI node accessors throughout, as other screens are being aligned the same way. Rendering and recomposition behaviour should stay exactly as they are.

Today the box around the pager and the two inline layouts in `DotsIndicator_NsDo4u0$lambda$0` (the row and each dot box) follow the same sequence. Each one materializes a modifier with `wn2.y`, touches `uy0.d.getClass()`, and calls `startReusableNode`. It then either creates a node with `ComposeUiNode.Companion.getConstructor()` or reuses one. After that it applies the measure policy, the local map and the composite key hash through `ee3.w`, calls `ee3.v`, and finally applies the modifier. The setters themselves are `em5.z`, `em5.y`, `em5.A` and `em5.x`. In the dots lambda they are first copied into locals of type `gy0`.

The trouble is readability and consistency, not behaviour. The only reason I know `em5.x` is the modifier setter and `em5.A` is the key-hash setter is what gets passed next to them. The dots lambda's local names (`setModifier`, `setCompositeKeyHash`, `setLocalMap`, `setMeasurePolicy`) confirm that mapping. The constructor already comes from `ComposeUiNode.Companion`, so the file mixes the real API with opaque aliases for the same object. `ComposeUiNode.Companion` exposes `getSetModifier()`, `getSetResolvedCompositionLocals()`, `getSetMeasurePolicy()` and `getSetCompositeKeyHash()`, and those are the natural replacements. The `uy0.d.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`. Sibling composables such as the Lidarr track picker, the TorServer tab and `ComposeAction` are moving to the same accessors, so this file should match them.

I could rename the `em5` fields instead, but that keeps a parallel holder that duplicates what the companion already provides. Going straight to the companion removes the indirection and lets me drop the `em5` and `uy0` imports from this file. Whether those classes are still referenced elsewhere needs a separate look before anyone deletes them.

The locals in the dots lambda are typed `gy0`, and the companion getters return `kotlin.jvm.functions.Function2`. I retype those four locals to `Function2` and add the import. I have to keep the mapping exact: modifier to `getSetModifier`, local map to `getSetResolvedCompositionLocals`, measure policy to `getSetMeasurePolicy`, and key hash to `getSetCompositeKeyHash`. Swapping any two would still compile against the raw `Function2` type but would corrupt node state at runtime. The call order also stays put. In the pager box that means measure policy, locals, key hash, then `ee3.v`, then modifier. The boxed `compositeKey` Integer is still passed as before. The `getClass()` call on the companion is kept only as the same no-op touch the old line made.

It is probably true that the companion getters hand back the same setter instances the `em5` fields referred to. If they did not, `ee3.w`'s change check could still behave correctly, because the setter is the applied operation rather than the remembered key. I should still confirm that `ee3.w` compares values and not setter identity. The node creation path in the row, which captures `nodeFactory` once and reuses it for the dot boxes, does not need to change.

For testing, a UI test should compose the carousel with a few pages and assert two things. First, the pager fills the box. Second, the indicator shows one dot per page, and the selected dot follows auto-advance. A recomposition test should change the selected index and check that the dot nodes are reused rather than recreated, and that their modifiers (size, colour) update. That exercises the modifier and measure-policy setters on both the insert path and the reuse path.